Equality checks in the events adapter and many other classes go through an unclear helper, `m0.a`, imported from the coroutines package. A plain null-safe equality comparison should not rely on coroutines internals, and the odd name obscures what the check means. The checks should use the standard Kotlin null-safe equality helper, with identical results.

In `UpcomingEventAdapter`, the date label compares `event.getFromDateAD()` with `event.getToDateAD()` through `m0.a`. When the two differ, it shows "from To to". When they match, as they do for the per-day copies the observer creates, it shows a single formatted date. The comparison is clearly meant to be a null-safe equals, but `m0` lives in `kotlinx.coroutines` and its name says nothing. I'm replacing it with `Intrinsics.areEqual`, which is the null-safe equality helper Kotlin itself uses and states the intent plainly.

The same helper is used in many other files. These include the event details sheet, the calendar adapter, several navigation args classes, `SpinnerItem`, `ChipModel`, `ReportId`, `ExceptionValues`, and the leave and profile code. I'm swapping all of them together so that nothing still depends on `m0`. Any files I haven't opened yet still need a look for leftover uses.

The semantics must not change. Two nulls should count as equal, one null should count as unequal, and otherwise `equals` decides. A test should check that equal AD dates give a single date label, that different dates give the "To" range, and that the null cases behave as above.